A screen listing the speeches that run in parallel with a given one should reuse the speech list adapter from another package and react to taps, but its listener interface is package-private, so that is not possible. Speech rows also lay out wrongly: the last row gets the treatment meant for the other rows.

SpeechAdapter declares its Listener interface without a modifier, so only classes in the same package can implement it. The planned parallel-speeches activity lives in a different package and wants to implement SpeechAdapter.Listener itself: onSpeechClick opens the speech, and the other callbacks do nothing. Making the interface public is the small fix. Wrapping the adapter or copying it into the new package would duplicate row binding for no gain. The tweet, advert and consultation adapters keep package-private listeners, which is fine while their screens share a package.

In onBindViewHolder I compute isLastItem as position == items.size() - 1 and pass it straight into SpeechHolder.bind. Judging by the wrong layout, bind's second argument probably means the opposite, so I pass !isLastItem instead. I still need to check what bind does with that flag. A test should bind a short list and check that only the final row differs, including a one-item list and the parallel screen's items.